In the two-wheel character picker, the selected values stay at 0 until the user scrolls a wheel. If the pickers open at other starting indices and the user confirms without scrolling, the wrong selection comes back. The stored values should match the initial indices.

Right now firstValue and secondValue change only inside each wheel's onWheelSelected listener. The method that places the wheels calls setItemIndex on firstPicker and secondPicker with Math.max(index, 0), but it never updates the two fields. So a picker that opens on, say, index 3 still reports 0 unless the wheel fires a selection callback. Whether setItemIndex fires onWheelSelected is probably up to the wheel implementation, and the comments describe exactly this stale-zero behavior.

The fix is to read back getCurrentIndex from each picker right after setting it. I prefer that to copying the clamped argument, because the wheel may clamp further, for example an index past the item count. The listener comments need rewording to say the fields start at the initial index. A test should open the picker at non-zero indices, confirm without scrolling, and expect those indices back. It should also cover a negative index resolving to 0.